The billboard's element wire models are out of step with the rest of the SDK, and they are too strict. The `Color` type and the text and image enums are imported from packages that no longer match where they live. A Button, Image, or web-content element also fails to parse unless the server sends every field, including purely cosmetic ones.

Servers often send minimal element JSON. The wanted outcome is that such payloads still produce usable elements. Missing animations should become an empty list, and a button should get sensible text, colour, font and alignment defaults, so ads render instead of failing.

Right now `ElementModel` imports `Color` from `color.Color` and `ImageScale`, `TextAlignment` and `TextEllipsize` from a bare `view` package. The Moshi adapter for Button points at `text.*` and at `Color.ColorJson`. The model itself declares `Color.Json`, so the two sides do not agree. `Color` now comes from `ir.tapsell.mediation.core.utils.common`, and the view enums from `ir.tapsell.mediation.billboard.utils.view`. I point both the model and its adapters there.

The Button adapter also has a naming mismatch. It writes `value_.txtFontName` and `value_.txtAlignment`, but the Kotlin properties are `textFontName` and `textAlignment`; only the JSON names carry the `txt` prefix. I fix those writes while I am in the adapter.

The larger problem is strictness. Every constructor parameter of `Button` is required, so a payload without `appearAnimations`, `text` or `bgColor` is rejected outright. The same holds for `appearAnimations` and the optional decorations (`placeholder`, `shape`, `imageScale`) on the element that takes a `url`. It also holds for `appearAnimations` on the one that takes a `loadUrl`. Most of these fields are cosmetic, so a missing one should not fail the whole ad. I give them defaults in the constructors, where the data shape already lives:
- `appearAnimations` becomes an empty list everywhere.
- Button `size` and `position` default to `Size()` and `Position()`.
- `text` defaults to the empty string.
- `bgColor` and `txtColor` wrap `Color.defaultBackground()` and `Color.defaultText()`.
- `textFontName` defaults to "vazir_regular" and `textAlignment` to `TextAlignment.CENTER`.
- The remaining nullable tuning fields default to null.

Defaults in the model are better than patching each adapter's read path, because generated-style adapters honour constructor defaults and keep a single source of truth. I still need to confirm that `Size` and `Position` have no-argument constructors. I also need to confirm that `Color` in core exposes `defaultBackground()` and `defaultText()`.

There are edge cases. `bgColor` and `txtColor` stay nullable even with non-null defaults. An explicit JSON null probably yields null rather than the default, so the renderer must still handle null colours. The fields I leave required stay required: `tag`, `visibility`, `appearTime`, `enabled`, `onClick`, `url` and `loadUrl`. `dismissTime` remains nullable with no default, so a missing key still needs checking against how the adapter treats absent nullable fields. The Button adapter collects values into nullable locals and lists parameter types for a constructor lookup. That type list must use `Color.Json` so the defaults-aware constructor is found; otherwise absent fields would surface as errors. The same `Color` import and `Color.Json` change applies to the Java `Placeholder_IconJsonAdapter`. Its helper imports move to `helpers.AdapterLookup` and `helpers.StringHelper`, and other adapters probably need the same sweep.

For tests, the JSON layer test that builds Moshi from the mediator's `AdapterFactories` and the `BillboardAdapterFactories` is the natural place. It should parse a Button carrying only the required keys and assert each default: empty text, centre alignment, "vazir_regular", the default colours and an empty animation list. It should also round-trip a fully specified Button. That confirms `txtFontName` and `txtAlignment` are written from the right properties, and that Image and web elements parse without `appearAnimations`.